In the home screen's refresh subscriber, the callback parameter is named `o`, which says nothing about what it holds and reads like the digit zero. Give it a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The Action1<Object> subscriber in HomeFragmentNew runs on the main thread. It calls onRefreshComplete on mPullToRefreshScrollView if that view is still bound. It then casts its single parameter to an android.support.v4.util.ArrayMap<String, Object> and hands it to disposeData. The parameter is called `o`, which tells nothing about its role and is easy to misread at the cast site. I am renaming it to `result`, which says what it is: the value the observable emits. The cast on the following line has to use the new name, and nothing else in the method refers to the parameter.

I considered going further by typing the subscriber as Action1<ArrayMap<String, Object>> to get rid of the unchecked cast. That would mean touching the upstream observable's generic type, and I haven't checked it, so I am keeping this to a pure rename. The null check, the cast and the call to disposeData stay exactly as they are. No test change is needed. A compile plus a quick pull-to-refresh check on the home screen should confirm the behaviour is unchanged.